The listing's category tabs cannot be built against the project as it stands. The tab code reads its data through unclear accessors, takes its colours from an unclear helper and calls CustomTextView with arguments it does not accept. The tabs should read the title and slug from the navigation reference's named fields. The selected tab should be black and the others gray, so the tabs compile and work again.

Each tab click stores its index through StickyHeaderContent.setStickyIndex. It then pulls a "slug" list through a chain of it.a()?.a()?.a() and takes the title from it.c(). It colours the text with z1_2.b.a() or z1_2.b.d(), depending on whether getStickyIndex matches the tab. None of these names say what they read. CustomTextView also gets a style built from TextStyle(fontSize = 18.sp).fontSize, which clashes with the 14.sp fontSize passed alongside it, and a padding argument. I'll read the slug from it.action?.query and the title from it.display. I'll use Color.Black for the selected tab and Color.Gray otherwise. I'll drop the conflicting style and pass the padding as modifier, which leaves 14.sp as the only size.

The null handling stays as it is. A missing action or query gives a null slug, and the isEmpty check then skips it. A null display still shows as empty text. The ArrayList<*>? cast is kept, and a non-list slug value would make it throw, so that is worth a look. The indicator lambda needs matching work: it moves to material3's TabPosition and TabRowDefaults.tabIndicatorOffset. A test should check three things: the selected tab is black and the rest gray, a click updates the sticky index, and the first slug comes from action.query.